The "how to play" tutorial in the Calvenex game has no test that checks its page navigation. I want a test proving that the next and previous buttons turn pages, and that stepping back past the first page wraps to the last. Without it, a regression in tutorial paging could slip through unnoticed.

Only the test file changes, so the work is one new test in GamesTest. It opens the game with open(2) and casts the result to CalvenexScene. It taps what is probably the how-to-play control at (250, 533), then runs the host for 1500 ms so the transition finishes. After that, game.subScreen should be a TutorialScreen. I assume it exposes pageCount, state, nextButton and prevButton, and that state is the current page index; I still need to confirm those fields are reachable from the test. I tap the centre of each button's bounds rather than fixed coordinates, so layout changes don't break the test.

The test first requires pageCount to be greater than one, since wrapping means nothing otherwise. It checks the screen starts on page 0. Next moves it to page 1. Prev returns to page 0, and a second prev should land on pageCount - 1. That last step checks wrapping at the low end. Wrapping past the last page on next isn't checked yet, despite the test's name.